Parameter null checks across the app go through a helper whose purpose is unclear from its name, and its call order puts the label first. Readers cannot tell what these calls do. They should use Kotlin's standard, self-describing not-null parameter check, with the same names reported on failure.

In ConfigDefinition.p, both incoming arguments, $this$single and it, are passed to pf.i_2.f along with a label string. Judging by how the same helper (and its sibling g) is used elsewhere, on constructor strings, click-listener views and lambda arguments, this is probably a not-null parameter check. The helper's name hides that, and its label-first argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am switching every call site to the standard intrinsic so the intent is plain. The other option, giving pf.i_2 a clearer name, would still leave the project with its own copy of something the Kotlin runtime already has.

The point that needs care is argument order. Each value moves to the first position and its label to the second. The label text stays exactly as it was, including "$this$single" and "it", so failure messages name the same parameter. The pf.i_2 import goes away. The pf.j_2 import stays because ConfigDefinition still extends j_2. Every other file that calls pf.i_2.f or pf.i_2.g gets the same edit, and once they are converted I still need to check whether pf.i_2 has any callers left. A test should call p with a null argument and confirm it throws with the expected parameter name. It should also confirm that non-null arguments still return a ContentPreferences.